The macro data reader can crash when no element can be read: it goes on to inspect the element's image container and throws instead of returning nothing. Also, when the very first element has no image files, reading continues when it should stop. Both cases should end reading cleanly with null.

After the do-while loop that picks the next element, the reader goes straight to mafe.getMAFICont() to log a missing image container. If the loop finishes with mafe still null, probably at the end of the data, that call throws a NullPointerException. I'll return null right after the loop when mafe is null, before any dereference. That matches how the method already reports "nothing more to read", so callers probably treat it the same way, though I still want to check how they react to null here.

Later, an empty list from MacroFileServices.getImageFilesInLocale returns null only when bFirstMacroElementLoaded is set. For the first element, reading goes on with no images, which seems wrong and may fail further down. I'll drop that guard so an empty list always ends reading with null. bFirstMacroElementLoaded may still be used elsewhere, so I won't remove it. Tests should cover two cases, each expecting null and no exception: a source that yields no element, and a first element with no image files.